Delayed real-time trigger campaigns are counted as shown before they actually appear, and the count can be taken twice for one display. That skews limits like max_times. Scheduling the delayed notification can also fail on newer Android versions, because the pending intent does not state its mutability. Each display should count once, and only when it happens.

When a campaign has a positive `delay.delayMillis`, the trigger path calls `helper.scheduleNotification(context, campaign, false)` and then calls `helper.recordShownCampaign(context, campaign)` anyway, before anything has appeared. When the alarm later fires, the delivery handler rebuilds the payload and calls `recordShownCampaign` again whatever `isOffline` is, including after `showOfflineNotification`. So a single delayed campaign can be recorded twice, and the first record comes before it is really shown. I'll make both spots either-or. The trigger path records only when it shows right away. The delivery path records only in the non-offline branch. I still need to check whether `showOfflineNotification` does its own bookkeeping; I'm assuming it does, or the offline path needs its own record.

The `PendingIntent.getService` call for the alarm passes only `FLAG_UPDATE_CURRENT`. Newer Android versions probably reject that when the app targets them. The intent's extras are fixed when the alarm is set, so adding `FLAG_IMMUTABLE` is enough, and `RTC_WAKEUP` scheduling is unchanged. A test should fire a trigger with a nonzero show_delay, run the scheduled alarm, and check that one notification appears and the shown count goes up by exactly one. A zero-delay trigger should also be recorded exactly once.